The shared base class for the TV main-screen tests is fragile. Looking up a card in a browse row sometimes waits on a rows fragment that is no longer the one on screen, so the lookup can time out even though the row has loaded. The base class also keeps a stub-server reference that no test uses, finds the browse fragment with a hand-written loop, and documents `open` wrongly as returning the *last* started activity. Card lookups should keep tracking whatever rows fragment is current, the helpers should be tidied, and the docs should match what the code does.

Today `card(row, position)` selects the header on `browse` and then passes `browse::getRowsFragment` to the static `card` overload. That overload awaits the supplier once, keeps the resulting `RowsFragment` in a local, calls `setSelectedPosition` on it, and then polls `getRowViewHolder(row)` on that same instance until a grid appears. The problem is the capture. When the header selection changes, the browse fragment probably swaps or recreates its rows fragment. The instance I awaited can then go stale, and the poll keeps asking a fragment whose row holder never fills in. The await is also only as good as the first non-null answer, and nothing covers the supplier returning null again later.

My fix is to stop holding the fragment and re-read it on every poll. I'm adding a small private `grid(RowsFragment, int)` that returns null when either the fragment or its row view holder is null, and otherwise returns the `ListRowPresenter` grid view. The static `card` overload still awaits the fragment once so it can call `setSelectedPosition` the way the D-pad would. After that, its holder poll calls `fragment.get()` each time instead of using the captured local. The browse variant no longer goes through that overload. Selecting on `browse` is enough there, so it polls `grid(browse.getRowsFragment(), index)` directly. I could have kept routing through the overload, but that would select twice on possibly different rows fragments, which is exactly the confusion I want to remove. The null check inside `grid` covers the window in which the browse fragment has no rows fragment yet.

The rest is cleanup. `StandIn.start()` is still called, but its `NemoStubServer` result is never used, so the field and its import can go. The loop over `getFragmentManager().getFragments()` that picks out `TVFragmentMainBrowse` does the same job as the `fragment(activity, Class)` helper the other tests already call, so I'll reuse that. The javadoc on `open` should say "next" started activity, because `started` probably hands out intents in the order they were started rather than returning the latest one.

Callers in the sibling test classes keep their signatures, but they now click `getViewHolder().view` instead of `itemView`, so I need to check those call sites still compile and click the presenter's card view. The tests to rely on are the existing card clicks: "Общие" and "Кино" on the main screen, the detail rows through `detail::getRowsFragment`, and the featured grid. With the fix they should reach the right holder without timing out.